The email login sends the user's credentials, including the password hash, in the request address as a GET. They should go in a POST body like the other calls. Separately, a QQ login reply that arrives after the login screen has closed must do nothing rather than crash.

In DengLuFrag the email login builds jsonP and passes it to GetDataManager.get with "_c=Member&_a=Login". That puts the email and the hashed password into the address, while the third-party login right below already uses GetDataManager.post. Switching this one call to post is the smallest fix. It keeps the same endpoint, the same IVolleyResponse<EUser> handler and the same JSON object. A test should record the outgoing request and check that it ends with "_a=Login" followed by the JSON body holding the email and password hash.

The QQ path calls loginSuccess(response) unconditionally in onResponse. If the user leaves before the server answers, the fragment is detached, and loginSuccess probably touches the activity. I guard it with getActivity() != null, the same guard SheZhiFrag gets for its dialog, rather than cancelling the request. A test should click the QQ button, pause, stop and destroy the screen, wait for the request to go out, and assert that no user is stored.